Saving a new commission in the add-commission screen no longer compiles. The commission rule entity's fields now follow different names, and a couple of old fields are gone. The view model needs to build the entity against that shape so commissions save again with the same values.

Right now the view model builds a CommissionRuleEntity using commissionValue, commissionStatus, effectiveDate, createdAt, expiredAt, createdByUserId, postStatus, cpyStatus, balancePostStatus and environmentType. The entity now uses different names. I map them by meaning: amount for the value, status 1, dateFrom and createdDate both set to currentTime, dateTo null, type from the passed type, envProfile from environmentType. organizationId stays the same. The entity has no fields for createdByUserId, postStatus or balancePostStatus any more, so those hard-coded values are dropped. The new fields commissionUnit, dmlFlag and updatedDate get null, because nothing on this screen supplies them. I also update the comment so it names dateFrom and createdDate.

I keep the reset-to-false logic and the save call as they are. A test should check that a saved rule has amount, status 1, equal dateFrom and createdDate, a null dateTo, and type and envProfile taken from the inputs. It should also check that the result flips to true only after the save.